On the home tab, tapping a recommended house card does not reliably open that house. The details screen either gets the wrong house ID or the lookup fails, and the user sees "房源不存在或已下架". The first recommendation card, which is the group-join entry driven by the start configuration, also does not open the group-join guide page for the configured detail URL. The recommendations should be the second-hand sale list's houses. Each card should open its own house's details. The join card should lead to the guide with the configured URL. These are primary entry points on the home screen.

The existing home test sends the home request with select_city 440300 and checks that "地图找房", "租房" and a hard-coded title, "南山蛇口花园 2室1厅 南北通透", show up. It then taps the search box and expects MainSearchActivity. The hard-coded title only shows that some text rendered. It says nothing about where the recommendations come from or whether tapping one goes anywhere useful. I drop it and take the title from the stub server's second-hand sale data, usedhouse/sale_houses.json. That ties the home recommendations to the same rows the second-hand list serves, which is the intended behaviour.

The real problem is the navigation from a card. The house ID handed to the details screen has to be the row's houseid, sent as the HOUSE_ID extra. The details screen then has to send it as the houseId parameter to /api/esfZsDetail. If the home feed comes from some other source, or the adapter reads a differently named field, the details request goes out with a wrong or empty ID and the "房源不存在或已下架" toast appears. I still need to look at the home fragment, at MainTuiJianAdapter and at the stub routing to see where the mismatch sits. It could be the endpoint the home calls, the model field, or the stub file the home request maps to. Fixing it on the production side is better than changing the stub data to fit whatever the home currently shows, because the stub should match what the real second-hand endpoint returns.

The join card is the second gap. The first item in the MainTuiJianAdapter list carries the start configuration's tagUrl. When it is tapped it should open SheQunAddDetailsImgActivity with WEB_URL set to the detailUrl from app/initConfigs.json. The clickable view is the second child of the first item's root. It must be VISIBLE, which probably depends on tagUrl being present in the config. If the config lacks tagUrl, the card should stay hidden, and that case still needs a look in the adapter.

For the test, I need to find the RecyclerView whose adapter is a MainTuiJianAdapter. The home tree may hold more than one list, so I add a small recursive search that checks adapter.isInstance and walks ViewGroup children. Picking the first RecyclerView it meets could grab the wrong list.

The test pins down four things. The first row's housetitle is shown and tapping it starts an intent whose HOUSE_ID equals that row's houseid. Opening that intent makes /api/esfZsDetail receive the same houseId. The latest toast is not the not-found message. The first card's join view is visible and starts the guide activity with the configured detailUrl. I avoid fixed strings so that changes to the stub data do not break the test. That needs the JsonObject, ShadowToast, assertNotEquals, ViewGroup and RecyclerView imports.